In DiscoveryFeatureExtractor's transform logic, the local variables that hold the timing of the Discovery Service call and the parsed entity list have cryptic or misspelled names (l1, l2, jsonrray). Rename them so the code is easier to read and maintain. Behaviour, log messages and output rows must stay exactly the same, because this is purely a readability cleanup.

Right now the code takes System.nanoTime() into l1 and l2 around the Utility.invokeRESTService call, then logs the difference as the Discovery Service execution time. Further down, after checking that the status code is 200, it pulls the "entities" array into a variable misspelled as jsonrray, checks it for null and non-empty, and loops over it to build a Row for each entity. The names say nothing about what the values mean, and the typo is distracting. I'll rename the timing pair to callStart and callEnd, because together they describe the interval being measured. I'll rename the array to entities, since that matches the JSON key it comes from.

This is a local rename only. The variables don't leave the lambda or block, so nothing else in the project should need to change, and I'm not touching logic or logging. I keep the log text "Time to execute Discovery Service ... ns" and the null, length and loop conditions exactly as they are. No new test is needed. Existing tests that check the extracted rows from a mocked 200 response, or compilation alone, should keep passing unchanged.